Several Robolectric test classes each carry their own copy of the same layout checks. One check is whether a row sits below the app bar, one is simulating a finger tap or upward drag on a view, and one is finding the book tab's fragment. The copies have drifted apart. One idles the looper before measuring and others don't. One uses window coordinates and taps through the decor view. Issue 33 asks for a single shared version that every test uses, so the checks behave the same everywhere.

Right now SearchAndHotelDetailTest has private belowAppBar, touch and bookFragment. BookingFlowToSuccessTest has its own copy of bookFragment. SignUpMainTabsTest does the app-bar comparison inline and idles the main looper first. BookingFlowScreensTest measures with getLocationInWindow and dispatches only DOWN and UP, with zero timing, to the decor view. It records a soft failure instead of asserting. The same idea is written four ways, and only one of them waits for a pending layout before measuring.

I'll move the three helpers into the shared test-helpers file as internal functions next to the existing ones like tapDay. belowAppBar should idle the main looper before reading getLocationOnScreen, taking that from the sign-up test, so every caller measures after layout. It should use textsIn for the message, since that's the name the sign-up test already uses. touch keeps its behaviour: a DOWN at the view's centre, then ten evenly spaced MOVEs when dy is non-zero, then an UP at y − dy. Events are 16 ms apart and dispatched through the activity, followed by 500 ms of looper idling. I'll fully qualify MotionEvent, Fragment, BookFragment and Duration there rather than growing that file's imports.

Then the callers change. The private copies and their now-unused imports (MotionEvent, Fragment, BookFragment, Looper where unused) come out. The room-list check becomes belowAppBar plus touch. That turns its soft failure into a hard assertion, which I accept. Its "picked" wait should still pass with screen coordinates. The sign-up screens' field check becomes one call. The existing tests themselves are what should confirm the shared helpers behave correctly.